The onCreate of Act_Pic_Creation sets up its window with bare numbers: feature 1 for no title, and 1024 as both flags and mask for fullscreen. It also casts the layout id to int for no reason. Readers can't tell what these values mean without looking them up. The call should use the framework's named values so the intent is clear, and the screen should look and behave exactly as it does now.

Right now onCreate calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024), then setContentView((int) R.layout.act_pic_creation). Feature 1 is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the value and the mask. R.layout ids are already ints, so the cast does nothing. The literals work fine, but they hide what the code means. The same pattern shows up in Act_Main, Act_Loader and Act_Eraser, which are getting the same cleanup, so this file should match them.

I'll swap in the named constants and import Window and WindowManager. I'll drop the cast. I'll leave the order alone, because the feature request has to come before setContentView. I'll also leave the DisplayMetrics code after it alone. Nothing changes at runtime, so there's no real behaviour to test. The checks are that the code compiles and that the screen still opens fullscreen with no title bar.